When an owner turns on the share switch for their own camera, the app starts treating it as a camera shared with them by someone else. The settings rows lock and show the shared-camera toast, and live view opens in the public player. Sharing a camera must leave it fully the owner's.

Right now `setShared` writes `followType = 1`, so the settings share switch makes the camera look followed. `isShared()` then returns true and `isOwner()` returns false. In this activity `editable` uses `!camera.isShared()` and `showBusyToast` picks `setting_shared_camera` from `isShared()`, so an owner who shares their camera loses their own settings rows. The root problem is that one predicate means two things: "shared with me" and "I shared it". In CameraInfo I'm keeping the share-switch state in its own field, widening `isShared()` to cover both, and keeping `isOwner()` at `followType != 1`.

Because `isShared()` now also covers owners, every caller that really means "not mine" has to switch to `isOwner()`. That means both checks here, the player choice in MainTabletPage and MainController, and `isReadOnly`/`isRestricted`. Other `isShared()` callers probably need a look too. The existing test that used `setShared(true)` to stand for a followed camera should use `setFollowType(1)`. The share-switch test should assert that `isOwner()` is still true after sharing.